Outline.setOutlinePath goes through two small wrapper objects, OutlineApi29 and OutlineApi30, just to call Outline's own path setters. That indirection adds extra classes and imports for no clear benefit. The extension should call the platform Outline methods directly and keep the same per-API-level behaviour: pass any path on API 30+, ignore a rejected path on API 29, and pass only convex paths below that.

Right now setOutlinePath dispatches by SDK_INT. On R and above it calls OutlineApi30.setPath(this, path). On Q it calls OutlineApi29.setPath inside a try that swallows IllegalArgumentException. Below Q it calls OutlineApi29.setPath only when path.isConvex. Since this is already an Outline extension, I can call setPath(path) on the R branch and setConvexPath(path) on the other two directly. That lets me drop the two imports and probably the wrapper objects too, though I still need to check whether anything else uses them before deleting them. The when-branch order and the catch stay exactly as they are, so behaviour should not change.

One thing to watch is that setPath only exists from API 30. It is reached only behind the R check, so lint should accept it. setConvexPath is the older call and works on the lower branches. A test should pin down that a concave path below Q leaves the outline unchanged, and that on Q an IllegalArgumentException is swallowed rather than thrown.